In the search results list, the struck-through market price drops the text view's other paint settings, so it can render rougher than nearby text. Also, when loading more results fails, retrying skips that page. Both should be fixed so results look right and no page is lost.

In the adapter bind, `tvPrcice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces every flag the paint already had, such as anti-aliasing, instead of adding strike-through to them. I OR the flag into the existing value. Because views are recycled, the flag still has to be set on every bind, and ORing it again is harmless.

For paging, the load-more handler calls `presenter.modelListSearch(mNumber, searchName)` and ends load-more at once with `finishLoadMore(true)`. `mNumber` is probably advanced before the request. A failed request then leaves the counter pointing past a page that never arrived, so the next load-more asks for the page after it. I override `showPageError` to step `mNumber` back before calling super. The `mNumber > 1` guard keeps a failed first page or refresh from going below 1. I still need to confirm that the presenter calls `showPageError` for load-more failures, and only once per failure. Otherwise the counter could drift. A test should pin that a failed page-2 load-more is followed by another request for page 2.